The gallery activities still cast the result of every findViewById call, such as the photo pager and the content ad layout. These casts are redundant with the generic lookup in current support libraries and trigger lint and IDE warnings across every generated gallery screen. Clean them up so the code compiles warning-free. Behaviour stays the same: the pager setup and content ad loading must work exactly as before.

In this gallery activity, onCreate looks up R.id.pager and casts it to PhotoViewPager before setting the page margin and adapter. It also looks up R.id.contentAdLayout and casts it to LinearLayout before passing it to AdLoader.loadAd. onDelayedAdLoad repeats that same ad layout lookup and cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and "redundant cast" warnings. I drop the three casts and let the declared types of photoPager and contentAdLayout drive inference. I leave the margin conversion and the loadAd calls untouched.

Behaviour should not change. If the view under an id were ever the wrong type, the generic version would still fail with a ClassCastException at the assignment, so there is no new failure mode. The other gallery classes have the same pattern and get the same cleanup; one of them also has raw HashMap and WeakReference uses worth typing properly. No new tests are needed. Building without cast warnings and confirming the pager and content ad still appear is enough.